The project filter choice dialog keeps the caller's chosen projects in a field called selectedIds, and passes them through a factory parameter and setter with the same name. The field holds Project objects, not ids, and a comment exists only to warn about that. The level handler in the home filter dialog has the same problem: a list called typeList holds level values. Misleading names like these invite bugs when someone later trusts the name. The names should say what the data is, so the warning comments can go. Behaviour must stay exactly the same.

ProjectFilterChoiceDialog has a field declared as List<Project> but named selectedIds. The Javadoc on it says "Despite its name" to warn readers. newInstance takes a parameter with the same name and hands it to a private setSelectedIds. setupRecycler passes that list to adapter.setCheckedProjects. The confirm comment refers to selectedIds to explain that the result comes from adapter.getCheckedProjects(). The name is the only problem, so a rename is the fix, not a change of type. The dialog never uses ids, and turning the data into real ids would mean changing the adapter and the listener contract for no gain.

I'll rename the field, the newInstance parameter and the setter to selectedProjects / setSelectedProjects. The Javadoc drops the "despite its name" part and keeps the note that it is the caller's list stored without a copy. The confirm comment gets the new name, and I'll re-wrap it. The factory's public signature only changes a parameter name, so callers keep compiling. The setter is private, so the rename stays inside the class. I'll grep for the old names in case a comment or a reflective lookup refers to them elsewhere. The remark that the selection is lost when the system recreates the dialog is still true, and I leave it alone.

In HomeFilterDialog's onMultiConfirm, typeList collects Task.getLevelByName results and is passed to filterHome.setLevelList. I'll rename it to levels and drop its apologetic comment. Nothing else changes there. No new test is needed because behaviour does not change. The existing behaviour still worth pinning is that confirm reports the adapter's checked projects, not the list passed to newInstance. Compiling and running the current tests is enough.